On the scan-more page, choosing "adjust" and then "replace this page" opens the retake camera, but the new shot never replaces the page. The result comes back to the hosting activity and stops there. The page that asked for the retake should receive it, so retaking works.

BetterBaseActivity hosts a single routed page, held in `fragment` and looked up by route path, with a logged error when no fragment exists for the path. When a request is launched through the activity on the fragment's behalf, the result is delivered to the activity's onActivityResult. The activity doesn't override it, so the fragment never hears about it. I'll override onActivityResult, call super first so the FragmentManager's own dispatch still runs, then hand the result to `fragment` with a safe call, since it can be null. It is marked @Deprecated to match the neighbouring override.

One risk needs a look: if a request went through the fragment's own startActivityForResult, super probably delivers it already and this forwards it a second time. The fragment's handler should tolerate that. The test should open "/app/scanMore" with two pages, retake page 1, then add a page, and check the index and the single saved document.